The USB scale serial code picks the CDC control and data interfaces by comparing interface classes against bare numbers 2 and 10. Readers have to know the USB class codes to follow this. The check should state its intent clearly and keep behaving exactly as it does now.

When opening the scale device, the channel lists the interfaces. It picks the control interface where interfaceClass is 2 and interfaceSubclass is 2, and the CDC data interface where interfaceClass is 10. If there is no CDC data interface, it falls back to any interface that has both bulk IN and bulk OUT endpoints. The literals 2 and 10 are the communications and CDC-data class codes. UsbConstants already provides these as USB_CLASS_COMM and USB_CLASS_CDC_DATA, and the same block already uses that class for USB_DIR_IN and USB_DIR_OUT, so the import is already there.

I'm swapping only the class literals for those constants. The values are identical, so the interfaces chosen, the fallback and the endpoints stay the same. I'm leaving the subclass 2 check as a literal on purpose. UsbConstants probably has no named constant for the CDC ACM subclass, and adding my own constant would reach beyond this small readability fix. No test needs to change. Existing device-selection behaviour should simply hold.